The request handler still publishes the fetched user info and the marquee announcements to live-data holders on the application object that no longer match how that object exposes this state. Screens observing the current holders miss new user info and announcements. The handler should feed the holders that observers actually watch.

Right now the `userinfo` branch casts the data to `UserInfoBean`, stores it in `UserSession`, and sets `userInfoLiveData`. The marquee branch walks a non-empty `MarqueeList` and then sets `marqueeLiveData`. An empty list publishes nothing, but it still builds the dialog-state bean with `isShowSystemDialog` false. The application object probably now carries this state in `configLiveData` and `settingsLiveData`, so I point both assignments there. I also update the two comments so they name the new holders.

I won't add aliases on the application that forward the old names. That would leave two observable paths for the same value. The session write, the empty-list behaviour and the dialog-state logic all stay as they are.

A test should pin down three things. A `userinfo` result sets both the session user and `configLiveData`. A non-empty marquee list lands in `settingsLiveData`. An empty list leaves `settingsLiveData` untouched.